Several app tests repeat the same steps to check a failed load. Each one stops the backend, launches the screen, waits for the "Problema de conexión" snackbar, restarts the backend on port 18089 and taps retry. The copies drift and make the tests noisy. I want one shared way to run this sequence across the test suite.

Right now the breweries retry test stops `backend`, launches `StoresListActivity`, waits for a snackbar and asserts its text is "Problema de conexión". It then restarts `BibaBackend` on 18089, reassigns `backend` and clicks the snackbar action. The same block appears in the tickets, FAQs, event and education tests. BandsAndFoodtrucksTest has its own private `failAndRetry`, which also calls `loadedList`. The duplication exists only because no shared support covers it, so the right place is a generic method on `AppTestSupport`. It should be typed on the activity class and return the launched activity. That way each caller keeps its own check of what loaded: rows here, a pager in tickets, a list id for bands. Folding the loaded check into the helper would not fit all these cases.

Here the test shrinks to calling the helper, then waiting for `item_list` to have children. The `BibaBackend` import becomes unused and goes. `AppTestSupport` needs to import `assertEquals`. It probably already has `BibaBackend` available, which is worth confirming. FAQs launched from a captured intent before, and now launches by class, so I should check that it needs no extras. The tests should still assert the snackbar text and that data appears after the retry.